Pulling down to refresh on the own-profile tab does not bring everything on the screen up to date. The profile card, the sponsor brand list and the membership entries should all reload together, with the profile fetched fresh rather than served from cache. Otherwise users see stale membership or brand information after refreshing.

The profile tab shows a profile card, membership entries and sponsor brands, all under pull-to-refresh. ProfileViewModel exposes loadProfile with a force flag, SponsorBrandService has loadBrands with a force flag, and MembershipService has a load() that is probably a suspend function, since it has to be launched. The refresh callback needs to drive all three, so I am putting that in one place instead of spreading it through the composable. My plan is an extension on ProfileViewModel that takes the membership and brand services. It calls loadProfile(true), calls loadBrands(true), and launches membership.load() in viewModelScope. Using viewModelScope instead of a composition-scoped coroutine means the membership load is not cancelled if the composable leaves composition during the refresh. It also keeps the function callable from a plain lambda, which is why I need the viewModelScope and launch imports.

The pull-to-refresh handler in this file still needs to call the new function, and the refreshing indicator probably has to account for all three loads. A test should pin down that one refresh forces the profile and brand reloads and triggers one membership load.